When an inspector opens the patrol tab on the home screen, the map should show the running patrol cars without the user having to pan to find them. Today nothing pins down where the map's camera ends up once the cars' last positions arrive. The wanted outcome is that the map centres on the cars, so that with several patrols on a contract the view lands between them. This behaviour should be covered by a test, next to the existing one for opening a car's video and its crew chat, so that it does not quietly regress.

The patrol fragment test has one case today. It inserts a single running check into the fake server's "checks" store for 李娜 on contract 1, with one track point, a car number and a camera device. It logs in as zhangwei and switches to the patrol tab. It then waits until the map view has one child, checks that the contract number reads HT-2024-001, presses the car marker and follows the popup into video and chat. Nothing in it looks at the camera position of the map, so where the map is centred is never tested.

To test centring I need at least two cars at different positions. Then "centred on the cars" means the camera target lies strictly between their latitudes and strictly between their longitudes. A single car can't show the difference between centring on the car and merely jumping near it. So the new case adds a second running check, for 王强 on the same contract, at 32.41, 119.90, next to 李娜 at 32.37, 119.84. It reads the target of getMap().getCameraPosition() from the MapView and asserts that it falls inside the open box between the two positions. I use strict bounds rather than an exact midpoint on purpose. How the fragment centres probably matters less than the result: fitting bounds with padding, averaging, or some zoom logic could give a point that is not the exact middle, and the test should not depend on that.

Copying the long JSON insert twice would be noisy, so I'll pull it into a helper. It takes checkId, uId, userName and the coordinates, and keeps the contract, check type, car number and device list the same for every row. Both cars share the car number 苏M12345 and device 1. That is fine for a test about position, though it is worth keeping in mind if a later case needs to tell the cars apart. A second helper does the login, switches tab, waits for the given number of map children and checks the contract id. The existing test then calls it with 1 and keeps its popup, video and chat steps unchanged. The new one calls it with 2.

One edge case is timing. Waiting until the map has as many children as there are cars is probably what shows that all the markers were placed. The camera move may come at the same time or a bit later. If the assertion turns out to be flaky, I'll wait on the camera target itself instead. I also assume the MapView under Robolectric reports a camera position that reflects what the fragment asked for. The way this project runs the map view under test still needs a look to confirm that getCameraPosition reflects the fragment's last camera move.

The test needs imports for assertTrue, the MapView and LatLng. If the fragment does not centre on the cars today, the production side changes as well, so that once the patrol list loads, the map moves to cover all car positions. The test pins down only that outcome, the target lying between the cars, and not the zoom level or the exact method.